Robolectric test classes share application-level state: singletons, bound services, preferences and the database. Whatever one test leaves behind can leak into the next, so results depend on run order. Each test should start clean, and the suite should give the same results in any order.

Right now NetworkRequestThreadTest has no teardown at all. It gets the RedKangaroo application from RuntimeEnvironment and leaves whatever the test set up in place for the next test. Several other test classes already have @After methods, but those only release specific pieces, such as MessageServiceClient or the DownloadManager instance. Nothing resets shared state consistently. I want one shared cleanup point in AppTestSupport, reset(), that every Robolectric test class calls from an @After. That way the reset logic lives in one place and doesn't drift between per-class copies.

For this class that means adding an @After tearDown that calls AppTestSupport.reset(), plus the imports for it and for org.junit.After. Classes that already have a tearDown call reset() first, before their existing releases. TeacherProviderTest should probably drop its plain Application config so it runs under the real app. What reset() clears still needs a careful look. A fair check is that the suite passes with test order shuffled.